The base chart class declares empty static FIELDS, CHECKBOXES and CHECKBOXES_DEFAULT arrays that nothing meaningful relies on. They clutter the class and invite confusion with the per-chart tables. Please drop the unused ones, keep only the shared empty options default, and document what it is for.

ResultChart keeps four public static arrays, FIELDS, CHECKBOXES, OPTIONS and CHECKBOXES_DEFAULT, all initialised empty. TABLE_NAME lists these same four names alongside TABLE_SIZE, which suggests each concrete chart type supplies its own tables under those names, probably looked up by name or declared as hiding statics in the subclasses. The empty base copies of FIELDS, CHECKBOXES and CHECKBOXES_DEFAULT seem to serve no purpose. OPTIONS is different: some chart types probably declare no options and fall back on the inherited empty array, so I keep it and add a comment saying it is the default for charts that list none.

I don't want to remove TABLE_NAME or touch TABLE_SIZE, since the per-chart lookup likely depends on them. Before deleting the three fields I still need to check every subclass declares its own FIELDS, CHECKBOXES and CHECKBOXES_DEFAULT, and that no code reads ResultChart.FIELDS or similar directly, or the build breaks. A reflective lookup by name would fail at runtime instead, so a test should open each chart type and confirm its tables still resolve, including the ones with no options.